The drawing code for the checkmark view (YuTongDHV) uses local variables whose names don't say what they hold. `X` and `Y` are really the centre point. `xs` is a divisor for where the mark starts. `lineXY` is the circle's radius. Both animation increments are called `mSpeed`, even though they are per-frame steps and not member fields. This makes the geometry hard to follow and easy to break when someone tunes the animation. The local names in `onDraw` should be made clear, and what the view draws and how it animates must stay exactly the same.

The draw routine works out a centre from the view width, using `getWidth() / 2.0f` for both coordinates, so the height plays no part. It puts the start of the tick at width/4 when a circle is drawn and at width/5 when it isn't. It takes a radius one outer stroke width inside the edge. It optionally draws a progress arc in a rect that is 1px larger on each side. Once the circle is finished, or when no circle is drawn, it grows the long stroke and then the short stroke a bit on each frame, and it keeps invalidating until the short stroke passes 1.5 times the radius. The logic is fine. The problem is the names: `X`, `Y`, `xs`, `lineXY` and two locals called `mSpeed`. The `m` prefix suggests a member field, and `lineXY` hides the fact that it is a radius, even though its trailing comment says X轴半径.

I'll rename them to `centerX`, `centerY`, `startDivisor`, `radius` and `step`. I also thought about going further: pulling the magic ratios (9/10, 3/2, 1.2) into named constants, or caching the RectF instead of allocating it on every draw. Both would change more than naming. The allocation change also touches behaviour and performance, and that belongs in its own change. Keeping this to a rename means it can be checked by reading alone. The explanatory comments already in the code, including the worked example with width 400, still line up with the new names, so I'll leave them.

I have to be careful that every use is renamed consistently. `Y` shows up in both drawLine calls and in the arc rect. `lineXY` shows up in both growth conditions, both step formulas and the final refresh check, and the thresholds stay `9 * radius / 10` and `3 * radius / 2`. The two `step` variables are declared in separate if-blocks, so they don't clash. The expressions have to stay byte-for-byte the same apart from the names. That includes the 265° start angle, `progress * 360 / 100`, the `lineOffset` overlap, and the strict `<` on the long-stroke check against the `>=`/`<=` on the others. Changing any of those would move the tick or stop the animation from ending.

These are locals inside the method, so no other code should depend on them. Still, I'd grep the class for any field also called `centerX`, `centerY` or `radius` that a new local might shadow. A new local called `radius` would hide such a field inside this block, and that's worth checking before I go ahead. The listener callback and the `postInvalidateDelayed(1)` loop don't change.

To test this, render the view at a fixed width, such as 400 with a 10px outer stroke, both with and without the circle. Step frames until `drawHookListener` fires, and check that the frame count and the final stroke endpoints match the current behaviour. With the circle on, nothing should be drawn for the tick while progress is below 100.